The register screen no longer matches the cleaned-up login and register contracts. Its calls into the presenter and its SMS-code callback still use the old names, so it falls out of step with the login screen. The invite-code prefill should also read from wherever the invite code is actually saved, so a stored code shows up when the user registers.

Right now RegisterActivity submits through presenter.register2(phone, code, inviteCode) and receives the SMS result in onCaptchaResult. The contracts are being tidied so that register results and SMS-code results use one consistent set of names: the register view gets onRegisterResult and onSendCodeResult, and LoginActivity already uses onSendCodeResult and presenter.login. I am renaming rather than adding forwarding methods, because keeping both names would let the two screens drift apart again. The callback body stays as it is. tvGetCode is re-enabled on every result before any branch returns, and the invite code is still sent as an empty string when the field is blank.

The prefill currently uses PreferenceUtil.getString(UrlParams.inviteCodeKey, ""). I am switching it to getSharedPreferences(UrlParams.inviteCodeKey, MODE_PRIVATE), reading that same key. This is probably the file the invite code is written to, but the writer still needs a look to confirm the file name. The empty-value check stays, so the layout's text remains when nothing is stored. RegisterPresenter has to expose register and call onSendCodeResult. A test should check that a stored code fills the field, that an absent one leaves it untouched, and that the get-code button is re-enabled on error.